The scrape review screen has no source diagnostics card. Users cannot open a panel that starts a diagnostics run against each metadata and lyrics source and shows the search terms, the sources asked, and what each one returned. That makes it hard to tell why a song fails to match. I want that dialog back. It should update live as the run progresses. When the user dismisses it, or when it leaves the screen for any other reason, any run still going should stop, so it does not keep querying providers in the background.

Where ScrapeSourceSection belongs in SongMapperComposables there is only a comment saying it was moved elsewhere because nothing called it. The diagnostics panel therefore never composes. ScrapeReviewViewModel already holds a diagnostics state flow and a diagnosticsJob, but nothing gives the panel the search terms or the selected sources as observable state. The disposable callback handles resetting input and cancelling loads, but it has no way to stop a diagnostics run.

I'll write ScrapeSourceSection as a normal restartable composable that takes the view model and an onDismiss callback. It registers a DisposableEffect keyed on the model, and on dispose that effect stops the diagnostics run through ScrapeDiagnostics.stop. I'm tying the stop to the effect and not to the ViewModel's own teardown because the model outlives the card: closing the dialog must end the run even while the review screen stays open. Keying the effect on the model also covers a model swap, because the old model's run stops before the new effect starts.

To keep mapping work out of recomposition, the composable reads three flows that the view model exposes: the run itself (paramsFlow, which is diagnostics), the search terms and the sources. The nx2.g helper's exact semantics are unclear to me, but it is probably collect-as-state. The close lambda is remembered and rebuilt when either the model or onDismiss changes. I need to check that TaskRunnable tag 3 stops the run and then calls onDismiss. The dialog content is the ScrapeHistoryComposables lambda over the three states. For recomposition there is a restart lambda, ScrapeSourceUpdate tag 11, which calls back in with the same arguments and the changed flags updated.

Around this I add paramsFlow, inputFlow and filterFlow to the view model, built in its constructor. ScrapeReviewCallback gets a kind 2 that calls the stop, and DiagnosticState gains drafts and results. Tests should pin down four things. Disposing the card calls stop on a running job. Dismissing goes through onDismiss exactly once. A changed onDismiss is actually picked up. As a run proceeds, the panel's rows follow the drafts and results.